The validation helpers keep their result in cryptic abbreviated locals (`nre`, `gcmre`, `lre`), which makes the code harder to read and review. Give these locals descriptive names across the network, GCM and login validators, with no change in behavior or results.

`validateNetworkResponse` starts a local `nre` at `FAILURE`. It sets it to `SUCCESS` when `connected` is true and back to `FAILURE` otherwise, then returns it. `GCMValidations` uses `gcmre` and `LoginValidations` uses `lre` in the same way. The abbreviations say nothing a reader can't see from the type, so I'm renaming each local to the camelCase form of its enum type: `networkResponseEnum`, `gcmResponseEnum` and `loginResponseEnum`. That keeps the three classes consistent with each other.

I could collapse the network method into a single ternary and drop the redundant initial assignment. That is a behavior-preserving but larger rewrite, though, and I want this to be a pure rename with no extra risk. Each variable is local, so nothing outside these methods needs to change. Existing tests, if any, should still pass untouched: `true` maps to `SUCCESS` and `false` to `FAILURE`, and the GCM and login status mappings return the same enums as before.